The recents search screen still types its callbacks with the project's own functional interfaces and its own Unit, while the code around it (the entry mappers, dispatchers and PDF viewer callbacks) is moving to the standard Kotlin function types. Lambdas and handlers built on the Kotlin side cannot be handed to this screen without adapters, and values pulled out of the composer's remembered slots are cast to interfaces that those objects may no longer implement. The screen should accept and pass along standard Kotlin zero- and one-argument functions, so it composes cleanly with the rest of the app.

Right now RecentsSearchScreen implements a Function2 from the project's functions package. It stores onDismiss and onOpenDocument as Action, and onOpenUri as ActionCallback. Inside the composition it reads several values back from composer.rememberedValue() and casts them: the click handler, the remove and star references, and the select handler are cast to ActionCallback, and the dismiss handler to Action. It then feeds all of them to RecentsUi.RecentsList. Unit comes from core.Unit and Intrinsics from internal.Intrinsics.

The neighbouring classes are being moved onto kotlin.jvm.functions. RecentEntryMapper now implements Function1, ActionDispatcher implements Function0, and ViewportSizeUpdater and PdfCanvasPageDrawer take Function0 providers. Once the objects this screen remembers are built from that family, a cast to ActionCallback or Action would probably fail at runtime with a ClassCastException, even if everything still compiles. So the problem is a type mismatch across a boundary, not a logic bug. I want to remove the mismatch rather than paper over it.

I could wrap each Kotlin function in a small Action or ActionCallback adapter at the edge of this class. That would leave two parallel callback vocabularies, though, and add an allocation per remembered handler. It would also make the composer.changed checks compare the wrappers instead of the real callbacks. Switching the fields, the constructor parameters, the local variables and the casts straight to Function0 and Function1 is simpler. It also matches what the other files are doing. The class itself moves to kotlin.jvm.functions.Function2, and Unit moves to kotlin.Unit. The Intrinsics import goes to k7.Intrinsics. That package name is unclear to me, and most of the other files use kotlin.jvm.internal.Intrinsics, so I still need to check that k7.Intrinsics provides the same checks this file calls.

The composition logic itself stays as it is. The replace-group keys for the two branches and the changedInstance and changed checks on entries, onOpenDocument, viewModel and onOpenUri are untouched. The select and dismiss handlers are still created once and never rebuilt, and the remove and star references are still rebuilt only when the view model changes. The changed calls take Object, so passing a Function0 or Function1 does not change how recomposition decides to rebuild the click handler. The flags passed to RecentsList stay as they are. What does need care is that every object placed in those remembered slots actually implements the new interfaces. That covers EntryClickHandler, StateUpdater, StateSetter and whatever builds the remove and star references. RecentsUi.RecentsList must also accept Function1 and Function0 in the matching positions. I expect those are being converted alongside this, but I need to confirm each one.

Outside this class, every caller that constructs RecentsSearchScreen has to pass Function0 and Function1 values instead of Action and ActionCallback. Any code that returns core.Unit into something now expecting kotlin.Unit needs the same treatment. I should search for the remaining uses of functions.Action, functions.ActionCallback and core.Unit. A half-converted call chain would compile against raw types and only break when a cast runs.

A test should compose the screen in both branches, the search list and the prompt. It should check that tapping an entry reaches onOpenUri or onOpenDocument, that remove, star, select and dismiss invoke their targets, and that no cast fails. It should also check the memoisation: the remove and star handlers are recreated only when a different view model is supplied, and the select and dismiss handlers stay the same instances across recompositions.